After an event alert is cancelled because its event goes away, the notifier still thinks its notification is on screen. When the overview is paused later, the "still running" notification does not come back as it should. The slot should count as free again once the alert is cancelled.

Notificator keeps a notificationState beside the one NOTIFICATION_ID it posts under. In two spots it calls notificationManager.cancel(NOTIFICATION_ID) when nothing needs showing: once in the branch after an event alert, and once when no standby services are active instead of calling showStillRunningNotification. Neither spot updates notificationState. The field keeps saying a notification is up after the manager has dropped it, so later logic that checks the state probably skips showing the still-running notice. The fix is to set notificationState to NOTIFICATION_STATE_NOT_SHOWN right after each cancel. That keeps the field and the real notification in step without changing when we cancel.

The test has to reproduce the order that goes wrong. I pull the existing still-running check into a reusable Callable. Then, after the first pause and resume, I put an event on the server, wait for its single notification, and remove it again. Next I pause and idle the looper, and assert that stillRunning holds once more before the final resume clears it.